Wherever our alert dialogs are set up, the code casts the builder's params field to AlertParams before setting the title, message or view. This happens in the main panel, the edit screens and the bills view. The cast adds noise and hides that the field already has the right type. The dialogs should look and behave exactly as they do now.

In MainPanelActivity, both onBackPressed and the menu_restore branch create an AlertDialogBuilder, cast its params to AlertParams, then set title and message and attach MainPanelDialogListener buttons. The other activities that build dialogs use the same pattern: EmployeeEditActivity, ExpenseEditActivity, CustomerEditActivity (in two places) and BillsViewAllActivity, where it sets params.view. The cast is redundant only if AlertDialogBuilder.params is declared as AlertParams and not as some supertype. I need to check that declaration first, because dropping the cast against a wider type would not compile.

If the field is typed correctly, I remove the cast everywhere at once so the pattern stays consistent across activities. I am not adding a helper, because the dialogs differ in their fields and listeners. Runtime behaviour does not change, since the cast never did anything. So a clean compile, plus each dialog still showing its title, message and buttons, is enough to confirm it.